When the repeating-group converters parse an entry and meet a tag they do not know, they ask the protocol processor whether it is a user-defined field before checking the configured group membership. This needs a cast of the context's protocol processor to FIXProtocolProcessor in every converter, and it splits the decision across two sources. Group membership should be decided by the configuration context alone. A configured member should stay on the entry, and any other tag should end the entry and be left for the caller. The parsed result should not change.

In createMiddlewareObject, the default branch first sets index to the current element. It then returns mo if fpp.isUserDefinedField(element.tag) is true and ctx.isMemberOfRepeatingGroup(element.tag, pd.MsgType, indicator) is false. After that it checks membership: a configured member is kept on the entry as tag=value| text. From the comments here and in the sibling converters, any other tag ends the entry with the index left on it. If that holds, the user-defined early return only repeats for a subset of tags what the general non-member path already does. The only thing it adds is the need for fpp, and so the cast of ctx.protocolProcessor at the top of the method.

I plan to remove the early return, the fpp local and the FIXProtocolProcessor import, and leave the membership check as the single deciding point. I will keep index.setValue(i) before that check, because the unconsumed-element contract depends on it. I could instead keep the processor query and drop the membership test, but the membership test is what keeps configured group tags on the entry, so the configuration has to stay in charge. Before I rely on this, I still need to confirm that the fall-through path really returns for non-members in this file and does not store the tag somewhere else.

The same cleanup applies to the sibling group converters: UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG, NewOrderSingleAllocsG and others. Tests should cover three tags. A user-defined tag that is not a group member should end the entry with index on it. A non-user-defined non-member should do exactly the same. A configured member such as 9000 should be stored as 9000=X| in UserDefined.